The activity helper that reports whether an activity is finished or finishing is now a regular method rather than a property. Every caller that still reads it with property syntax no longer compiles. In the PK matching component, each invite, timeout and failure dialog guards its show call this way, and many other screens, queues and popups do the same. The build needs to compile again, and each guard should behave exactly as before: a dialog, banner or progress update goes ahead only while the activity is still alive.

In PkMatchingComponent, every dialog is built and given its listeners, a positive one and for some also a negative one, such as FriendTimeoutCancelListener, ChatInviteConfirmListener and FriendInviteFailConfirmListener. Show is called only when act.isFinishedOrFinishing is false. These checks read the flag as a property. The accessor on the activity base is probably being turned into a function, or Kotlin no longer maps it to property syntax. Either way, the property form no longer resolves. The fix is to call it as isFinishedOrFinishing() at each site.

I could keep a property alongside the function so callers stay as they are. That would leave two spellings of the same check, and the compiler would no longer flag sites that still need attention. Converting every caller is mechanical and keeps a single form, so I prefer it. The conditions must keep their exact shape. Negations stay negations, the null checks in front stay, and nullable forms such as activity?.isFinishedOrFinishing() ?: true in BaseTabFragment and ?.isFinishedOrFinishing() == true in MainFragment keep their fallback for a missing activity. Neighbouring checks such as isRunning in HomeEnterRoomGuidePopupScheduler stay property reads, because only this one member is changing.

Besides the five sites in this component, the same edit applies to the fragments, view models, banner and notification queues, popups and the match service that use the flag. I still need to search the whole project for any remaining property-style reads, including Java callers if any exist. A clean compile is the main check. A behavioural test should confirm that with a finishing activity no dialog is shown while the listeners are still attached, and that with a live activity the dialog is shown.